When an assembly is given a user-named mapping file through -mappingFileName, the built module does not reliably contain that file, and webservices.xml may not name it. This happens in the EJB, bottom-up and top-down paths. The module should hold the mapping file, whether it has the default name or the name the user chose, and its descriptor should point at that same entry. Otherwise the deployed service references a mapping file that is missing.

Right now the top-down path copies the mapping file from skeletonSrcDir under the fixed name "<service>-java-wsdl-mapping.xml". It ignores any mapping the user named. The EJB path passes a separate `mapping` value to Util.createDeploymentDescriptors, while files[1] holds what createWSDL produced. That value probably does not match what actually lands in META-INF. A mapping file the user names lies outside the module, so nothing copies it in. I plan to copy files[1] into WEB-INF or META-INF under its own name and hand that same file to the descriptor generator. In top-down I will prefer `mapping` when it is set. That way the file name inside the module and the jaxrpc-mapping-file entry come from one source. Using the default name always would hide the user's choice.

The EJB test has to cover both cases. With no -mappingFileName, the jar must contain META-INF/DeskBean-java-wsdl-mapping.xml, and webservices.xml must name it. With -mappingFileName set to em.xml, the jar must contain META-INF/em.xml, and webservices.xml must name it. The WAR tests should check the same thing for WEB-INF.